After a successful phone login, the WeChat login screen that opened the phone login stays alive behind the main screen. Back can return to it, and it can still act on a later WeChat code, for example when binding WeChat from Settings, which could start an unwanted WeChat login. Once the user is logged in, no login screen should remain.

Today the success callback in subMitLogin stores the token, starts MainActivity and finishes LoginAct. LoginAct was opened from WxLoginAct, which is never finished. That screen stays in the back stack and probably still receives WeChat auth results. A code meant for "bind WeChat" in Settings could then reach it and trigger passport/login-wx. I don't want to change how WxLoginAct listens. I want it gone once login succeeds. The base module's ActivityTaskManager already tracks activities and has finishActiviy(Class). That lets me close WxLoginAct by class without passing it a result, and without adding a flag or a broadcast. I call it after starting MainActivity and before finish(), and I update the doc comment.

A test should start from WxLoginAct and log in by phone. It then checks that both LoginAct and WxLoginAct are finishing. Next it binds WeChat from Settings and asserts that only user-center/bind-wx is called, never passport/login-wx with that code, and that the token is unchanged.